The photo gallery grid behaves differently in its activity and fragment screens, and in both its thumbnails can come up without the intended placeholder and fallback handling. Both screens should show thumbnails the same way, with the "no image" picture for missing or failed images, and tapping one should still open the full-screen viewer at that image.

In the activity, the grid gets a `GalleryAdapter` and the click listener before `displayOptions` is built. The fragment already uses `ImageGridAdapter` with `ImageLoader`, but it also builds the adapter before assigning `displayOptions`. That adapter therefore probably receives null or stale options and never sees the stub, empty-URI and failure drawables or the RGB_565 config. Rather than keep two grid adapters, I'll have the activity use `ImageGridAdapter` too. It takes `imageUrls`, `ImageLoader.getInstance()`, the options and `getLayoutInflater()`. In both places the adapter and listener move below the options builder, so the options exist when they are handed over.

Using the `ImageLoader` singleton requires it to be initialized once, so the application class needs to call `init` with a default configuration at startup. The click listeners should keep mapping the grid position straight to an index into `imageUrls`, since the grid has no header. Whether `GalleryAdapter` is still referenced anywhere else needs a look. A test should check that a thumbnail with an empty or failing URL shows the "no image" drawable in both screens. It should also check that tapping opens the pager on the same image.